The product screen can crash in two places. Tapping the shop's like/unlike button crashes when the shop's agree count is missing from the server data. A failed request crashes when its error body is empty or is not valid JSON. Both cases should be handled: the count should be treated as zero, and a bad error body should not take down the activity.

In the agree/cancel callback, I adjust the count with getShopagree() plus or minus one. Because that arithmetic unboxes the value, getShopagree() probably returns a boxed Integer that Gson leaves null when the field is absent, and the unboxing throws a NullPointerException. Rather than changing the model's type, which other code probably depends on and which still needs a look, I null-check inline and fall back to 0 in both branches. So "取消成功" yields -1 from a missing count and the other branch yields 1. I leave the isagree toggle and the bindShop call as they are.

In the error listener I decode networkResponse.data as UTF-8 and pass it to Gson. The try only catches UnsupportedEncodingException. A malformed body makes fromJson throw JsonSyntaxException, which is a subclass of JsonParseException, so I catch JsonParseException and log it the same way. An empty body makes fromJson return null, so I guard the toast with a null check on the model. A test should cover a response with no shopagree field in both toggle directions, and error bodies that are empty, non-JSON and valid, checking that only the valid one shows a toast.